The shared-game code path has several misspelled identifiers. The click-listener field in the main activity is spelled "Listiner". The shared-game helper spells "received" as "Recived" or "Recive" in its public listener callback, its dynamic-link entry point and its private game-data handler. These names are awkward to search for, they invite new code to copy the typos, and they make the public callback look careless to anyone implementing it. I want the spellings corrected everywhere they appear, including comments and implementers, with no change to behaviour. A redundant cast in the font-scale calculation should also be tidied.

The main activity keeps a lazily created View.OnClickListener in a field named btnClickListiner. InitMenu builds it once and attaches it to the easy, medium, hard and all LevelButtons as it looks each one up. The dynamic-link handling calls SharedGame.Instance().didReciveDynamicLink in two places. One is a background Thread for the link built from the path. The other is the success listener that receives a deepLink. A comment near the first call repeats the misspelled name. Inside SharedGame, the Volley response callback forwards to the private didReciveGameData. The delegate is notified through Listener.onSharedGameRecived on a new thread. None of these misspellings affects behaviour. They only make the names harder to find and to trust.

The fix is a straight rename to correct English: btnClickListener, didReceiveDynamicLink, didReceiveGameData and onSharedGameReceived. I am not adding deprecated aliases under the old names. Listener is a small in-project interface, and keeping a misspelled default method beside the correct one would leave two names for the same thing, which is the confusion I am removing. In MainActivity the field is private, so the rename stays inside InitMenu and the field declaration. I also fix the comment that names didReciveDynamicLink so it matches the new method name.

The wider effect comes from the interface. Every class that implements SharedGame.Listener has to rename its onSharedGameRecived override, or it will stop compiling. Worse, if an implementer lacks @Override and the interface method has a default, the override would silently stop being called. There is no default here, so a missed implementer should fail to compile, but I still need to look for every implementer and every caller of didReciveDynamicLink across the project. I should also search for the old spellings in strings, reflection, ProGuard rules or logs. I probably won't find any, but a reflective lookup would not fail at compile time.

While I am in onConfigurationChanged-style font code, I am simplifying the scale expression by dropping the explicit float casts. metrics.widthPixels is an int and metrics.density is already a float, so the division promotes the int to float exactly as the cast did. Dividing by type then stays in float, provided type is an int or a float. It probably is, since assigning a double result to the float scale would not compile without a cast. The computed value is unchanged, so the worked examples in the comment, about 1.0 for 1080 px at density 2.625 and about 0.97 for 800 px at density 2.0, still hold.

The edge cases are mostly about completeness rather than logic. The threading behaviour stays as it is: didReceiveDynamicLink still runs off the UI thread for the link built from the path, and the delegate callback still fires on a fresh background thread. The null checks on the listener before each setOnClickListener are untouched, and the level comparisons via LevelType.fromString on the button tags keep working. The Volley queue creation and the error logging are also unaffected.

For verification, the main check is that the whole project compiles with no references to the old names. A grep for "Recive" and "Listiner" should come back empty. A test should confirm that a Listener implementation still receives onSharedGameReceived with the game JSON after didReceiveGameData parses a response with code >= 0 and result.game.android. It should also confirm that a malformed response still returns false. A small check that the scale expression gives the same float as before for a couple of width, density and type inputs would guard the cast removal.